Unfilled rectangles in the 2D coordinate panel do not reliably put their right edge on the pixel column the caller names. Both the plain and the line-style rectangle variants should draw the right edge exactly there, with nothing painted beyond it.

When an outline is drawn from pixel corners such as 300,300 to 350,320, the right edge should cover column 350. The same holds for the 2D variant, zeichneRechteck2D, with 20 to 60, a 1f stroke and LinienArt.SOLID. I suspect the width or the stroke placement is computed from the corner difference in a way that lands the edge a pixel off. That is a likely off-by-one between corner coordinates and Graphics2D pixel coverage, but I still need to check each drawing path in MeinKos2DPanel. Both variants should follow one convention, so I'll fix them together rather than only one.

The test clears the panel with loescheKos, draws both blue outlines, and samples the middle row at y 310. Columns 350 and 60 must not be white. Columns 380 and 70 must stay white, which rules out a fix that widens the rectangle by ten pixels or more. The filled double-coordinate case already tested must keep passing.